Clean up the date handling in the Other screen. It is cluttered with leftovers: a null-initialised date that is assigned right after, a millisecond difference divided by one, and a local copy of the incoming date string that only aliases it. None of these change the outcome, but they make the parsing code harder to read. The behaviour must stay exactly as it is now.

The comparison block formats today as "yyyy-MM-dd" and parses it back, so d1 lands on midnight of today. It then parses time and takes the raw millisecond difference. The declaration of d1 as null followed by a separate assignment, and the division of the difference by 1, add nothing, so I can declare d1 where it is parsed and drop the divide. mdiff stays a long in milliseconds, so whatever compares it later sees the same values. The same goes for the month-conversion method. hallostring is just another name for convertdate, so I can split and substring convertdate directly. The fixed offsets 0–4 and 8–10, the exact two-digit month matching, and the missing guard against short or dash-less input all stay as they are. This is purely a tidy-up, and the existing comments about those limits remain accurate.

I could go further and share one SimpleDateFormat, or fold the month chain into a lookup. I am leaving both alone to keep the change behaviour-neutral, in line with the similar renames in the Calender, Add, ExistingCustomer and Endofday classes. A test should pin down that a date like "2013-03-05" still comes out as "05 March , 2013", that an unpadded month still leaves the month empty, and that mdiff for today's date is still zero.